On the My Account membership screen, tapping the Sessions entry does nothing. The member should be taken to a screen that lists the session packages of their home club, as the rest of My Account expects. The Expenses entry can stay inert for now.

Right now MyMembershipActivity implements goToSessions as a no-op returning Unit. It sits next to goToExpenses under a comment saying both screens are not written yet. The tabbed sessions screen and its per-tab list now exist: the tab presenter loads cached sessions first and then the server's, and the view switches between progress, list, empty and error states. So I can wire the entry point. I'll follow the existing pattern of goToMembershipAgreement and start SessionsTabbedActivity through its createIntent factory. Building an Intent by hand here would not match how this activity already navigates. I'll narrow the comment so it covers only the expenses screen.

Navigation alone isn't enough. Dagger has to know about the new screens. The binding module needs ContributesAndroidInjector entries for SessionsTabbedActivity and SessionsTabFragment, each under ScreenScope. SessionsTabbedModule needs to provide the pager adapter from the activity's supportFragmentManager.

Buying a session stays a no-op because the purchase screen isn't in the build. I'll leave it alone.

A Robolectric test should start from MyMembershipActivity, click Sessions and assert that SessionsTabbedActivity launches. It should then check the pager's tabs and that the home club's sessions appear.